SVGA player types are imported under local aliases across the codebase. In this file they appear as SvgaCallback and SvgaDrawable, and elsewhere also as SvgaPlayCallback. Code should use the library's real names, SVGACallback and SVGADrawable, so it reads consistently, matches the library's docs and is easier to search.

This file imports com.opensource.svgaplayer.SVGACallback as SvgaCallback and SVGADrawable as SvgaDrawable. The aliases are used in two places: the anonymous callback object in setOnFinished and the drawable construction in loadFile2. Other classes do the same thing inconsistently. RoomPkView aliases the callback as SvgaPlayCallback. CustomSVGAView uses the aliases even though, judging by its imports, it probably lives in the svgaplayer package itself. Keeping one alias convention and enforcing it would still leave readers mapping names back to the library, so I am dropping the aliases entirely.

The change here is mechanical. The imports become plain, and the two usages take the real class names, which leaves behaviour untouched. The same rename has to be applied in every file that aliases these types, and that includes dropping the now-redundant imports in CustomSVGAView. There is no runtime behaviour to pin down with a test. A compile of the whole project will confirm that no alias references remain.